The pet-count field only accepts values from 1 to 20, and nothing guards how a typed digit is combined with the existing text. Typing "1" in front of "5" should give 15 and be accepted, not be judged as if appended. This needs a regression test.

RangeInputFilter follows Android's InputFilter contract. filter gets the source text, its start and end, the destination Spanned, and dstart/dend, and returns null to keep the edit. The value to check is the destination with the range dstart to dend replaced by the source. A shortcut that appends the source to the destination would turn "1" typed at position 0 of "5" into "51". That is above 20, so a valid entry would be rejected while the cursor is at the front. I still need to look at how the filter builds the candidate. This test only fixes the behaviour the form needs, so any such regression shows up.

The clearest case is the one from the form: RangeInputFilter(1, 20), source "1" with start 0 and end 1, destination SpannedString("5"), dstart and dend both 0, expecting null. The example is chosen so that the correct insert (15) is inside the range and the appended form (51) is outside it. That way the test cannot pass if the digit is judged as appended. The test adds the android.text.SpannedString import. It puts the case in TenantProfileModelMapperImplTest next to the mapper checks. I still need to confirm that this unit-test setup can create a SpannedString and not fail on a stubbed Android class.